In the JSON input reader, getVersion and getNamespace keep their result in a local variable named "description", which looks copy-pasted and misleads anyone reading it. Each local should be named for the value it actually holds, with no change in behaviour.

In JsonInputReader, getVersion and getNamespace both declare a local called description. Each starts it at null, and when moduleObject is not null fills it from the "service" JSON object, taking "version" or "namespace". Then it returns the local. The name looks carried over from a description getter, and it suggests the wrong field. That is confusing when both methods sit side by side. I rename each local to version and namespace. I keep the null default, the null check and the lookup exactly as they are. I could collapse each method into a conditional return, but that changes the shape of the code for no gain. A plain rename keeps the edit obviously behaviour-neutral.

This is a cleanup of misleading names, made alongside similar renames elsewhere. Nothing public changes here: the method names and the signatures, including throws IOException, stay as they are. So no callers need updating. Existing tests should pass unchanged. A test could still pin down two cases: that each method returns the matching "service" field, and that it returns null when moduleObject is null.